The credit-buying activity that switches between the certificate-status, quota, ID-card, small-authentication and quota-status screens does not build against the AndroidX fragment library. Its fragment code calls single-letter methods such as a(), b(), c() and f() on the fragment manager and on transactions. Those names are unclear, are not the library's public API, and one letter stands for different operations depending on its arguments. The activity should use the standard fragment-transaction API so it compiles and each screen switch visibly does what it is meant to. This should match the cleanup being done in the other activities.

Every screen change in this activity follows the same pattern. It gets a transaction from getSupportFragmentManager(), adds, hides, shows or replaces a fragment in R.id.fragment_container, and then ends the transaction. All of these steps are written as a(), b(), c() and f(). From the context I can recover the meaning. a() with no arguments on the manager opens a transaction. c(fragment) hides and f(fragment) shows. a(id, fragment) adds and b(id, fragment) replaces. A bare b() at the end commits. So b means two different things depending on overload, which is why these call sites cannot be trusted as they stand. They probably do not compile against androidx.fragment.app.FragmentTransaction either.

The fix is a direct mapping to beginTransaction, hide, show, add, replace and commit, except that the bare b() becomes commit rather than the commitAllowingStateLoss it maps to in the other activities. I keep plain commit() here because the terminal call in each method is the same one-argument-less b(), and I see no reason in this file to change it. That differs from MyIdentityActivity and SteelPartnerStatusActivity, which end with commitAllowingStateLoss. Whether this activity should do the same is a separate question. It still needs a look, not a silent change bundled into a rename.

The method logic has to stay intact. showEmptyState hides quotaFragment if it exists. It then shows statusFragment, or creates a SubmitThreeCertsFragment and adds it. refreshStatus does the mirror image with Submit3in1CertFragment. The null checks decide between show and add, so I must not confuse add with replace there. Otherwise the cached fragment would be torn down, and the hide/show toggling would stop preserving state. The ID-card path, showAccountInfo and hideLoading all call clearFragments or create a fresh fragment and then replace. showAccountInfo still passes the CompanyAccountInfo under SmallAuthenticationFragment.PARAM_DATA_KEY. hideLoading passes status 0 to CreditQuotaStatusFragment. I leave clearFragments untouched, though I should check that it also uses the standard API. I also need to confirm the file imports the androidx FragmentTransaction.

For testing, the key check is that toggling showEmptyState and refreshStatus back and forth leaves exactly one of the two fragments visible. Each fragment should be added only once across repeated calls, and currentFragment should follow the visible one. After showAccountInfo or hideLoading, the container should hold only the new fragment, with the expected arguments. A plain compile against AndroidX already catches most regressions from this cleanup.